The two-button prompt gives its confirm button (the second button, the one that deletes) the id button_cancel. The name says the opposite of what the button does, which misleads anyone reading or testing the delete flow. The confirm button should carry an id that names it as a confirm button, with deletion unchanged.

ActionSheetDialog builds two buttons: button_ok for the first text and button_cancel for the second. The second is the confirm button. DeleteDialogClickListener dismisses the dialog and calls deleteDynamic only when the clicked view's id is button_cancel, and the result comes back in DeleteResultCallback as 11 or 12. ConfirmListener does the same check before it sends ItemHandler.REMOVE. So "cancel" is the button that deletes. I only rename the id to dialog_ok_btn2. I don't swap which button is checked, because that would change which button deletes. Button order and behaviour stay the same.

Every place that compares against the id or looks it up has to move together: the dialog builder, both listeners, their comments, and DynamicJobTest, which clicks the confirm button by id. I probably also need to declare the new id in the ids resource and check for other users of button_cancel. The test should still show that clicking the second button finishes the activity with the "移除成功" toast.